The progressive loader stores each province's frame selectors, arrays and tree-node constants under a field of the province entry other than the one the map overlay uses to look them up. The two sides need to agree on a single province reference. When they disagree, the overlay's lookups of the owner info and nation figure come back empty, and drawing a selected province can fail. Every per-province table the loader fills should be keyed by the province's source reference, so the overlay finds what was loaded.

Today ProgressiveLoader walks `this.bundle.getProvinceCount()` provinces four times. In mode 1 or 2 it reads a `FrameSelector` into `paramMap`, an `EmptyListener` into `arrayMap`, and a `TreeNode` into `constantMap`. Every entry is keyed by `getProvinceAt(i).key`. The second loop over `paramMap` uses the same `.key` to pull each selector back out before it submits a `PendingAction` (byte 16). MapSelectionOverlay is moving to `this.selection.config.source` for its lookups in `provinceOwnerMap` and `nationMap`. Those maps are probably filled from these loader tables. If the loader keeps writing under `.key`, the overlay's `aku` or `infoPair` comes back null and the figure draw dereferences it.

I could leave the loader on `.key` and point the overlay back at it. But the overlay already treats `source` as the province's identifying reference, and other code probably does the same. So I switch all four loader sites, the three puts and the read-back get, to `.source` together. If only one of them switched, `paramMap.get` would return null selectors to the pending actions. The `FrameSelector.DEFAULT_ASPECT` name the loader reads through has to resolve to the same codec as `CODEC`, so that also needs a look.

Some behaviour stays as it is. Outside modes 1 and 2 nothing is read, and a flow marker just causes `in.reset()`, so those provinces get no entry. I should still check whether the overlay can be reached for such a province. The flush cadence also stays: every 3 provinces on MOVABLE, every 12 otherwise. A test should load a bundle in mode 1 and in mode 2, then assert that each table holds an entry under every province's `source`. It should also check that the overlay's lookups by `config.source` return non-null values for a selected province.